The list adapters in the theme screens are hard to read. Their parameters have names like paramInt, paramView and paramArrayList, and the code is full of redundant casts and extra parentheses. The hot-tag adapter is one of them. Reviewing or changing these adapters means working out what each argument is before doing anything else. I want the hot-tag adapter, along with its sibling adapters, to use the names Android developers expect (position, convertView, parent) and to read cleanly. Its behaviour must stay exactly the same: tag text, color cycling, row reuse and list replacement.

HotTagAdapter holds a list of ThemeTagModel and inflates item_hot_tag_layout rows. It keeps the row's ColoredTextView as the view tag, so findViewById runs only once per inflated row. Each row gets its tag name and a color from fragment.tagColors, indexed by position modulo the array length. setTags clears and drops the old list when it is given null, then stores the new list by reference and calls notifyDataSetChanged. None of that is wrong. The problem is that every argument is named after its type, and getTagModel casts an element that already comes out of a list of ThemeTagModel, so a reader has to decode intent that the names should state. The sibling adapters (NoResultThemeAdapter, ThemeTypeAdapter, SearchResultAdapter) get the same treatment so the package reads consistently.

I'm renaming rather than restructuring. I could add a proper ViewHolder class or copy the list in setTags, but either would change behaviour or allocation. This pass should be purely cosmetic so it can be reviewed at a glance. I use the standard BaseAdapter names: position, convertView and parent in getView, position in getItem, getItemId and getTagModel, and tags in setTags. I drop the cast in getTagModel on the assumption that the field is generically typed. setTags assigns an ArrayList<ThemeTagModel> straight into it, so that is probably true, but the compiler will confirm it. I also remove the redundant parentheses around the modulo index and the null-check conditions.

The one edge case to get right is in setTags. Once the parameter is called tags, it shadows the field. The condition has to read "tags == null && this.tags != null", and the clear and null-out must go through this.tags. Otherwise the method would test or clear the wrong list. One existing comment mentions paramInt, so it needs the new name too. getView still returns the possibly newly inflated convertView, and the precondition comment about getCount returning 0 while tags is null still holds.

Tests should show that nothing moved. getTagModel(i) returns the i-th element that was passed to setTags. getView on row 7 with five colors uses tagColors[2]. A recycled convertView is returned as-is and reuses its tagged text view. setTags(null) after a real list empties that old list and leaves getCount at 0.